The direct-message code calls a message's own identifier "sender id". That value is the id used to store, delete and look up a single message, not the id of whoever sent it. The misleading name invites mix-ups with the real sender. It should be named for what it holds.

In this adapter, getItemId returns getSenderId() for positions inside the list, and -1 otherwise. The row's text view is tagged with the same value. Elsewhere, insertMessage writes that value into the "id" column, while the real sender goes into "sender_id" via getUserId(). destroyDirectMessage and deleteMessage also take it. So the field is really the message's id, and only the name is wrong. Anyone reading getItemId or the view tag here would assume rows are keyed by sender, and that would be a bug if two messages came from the same person.

I could add a getMessageId alias and keep getSenderId, but that leaves the misleading accessor available to misuse. So I'll rename throughout: the field, the constructor parameter, the getter, and the DirectMessage override. Every caller then has to change too: the threads adapter, the dialog's match-by-id removal, the bulk delete in the fragment, TwitterApiPlus paging and insert, the notification intent in BackgroundService, and the refresh test. Behaviour should not change. The parcel still writes the same long first, and hashCode and equals use the same value. Compiling plus the existing notification test, which looks up notifications by this id, should confirm it.